Grid, table and target names are matched inconsistently: some places compare through DataUtil's general comparator, others through its string comparator. Renaming or reassigning a temperature grid should follow the same name-matching rule as every other component, so renames are propagated reliably everywhere.

In GriddedBristowCampbell, setGridName skips the update when the new name equals the current one under DataUtil.getComparator(). The temperature-grid rename handler uses the same comparator to decide whether oldName matches getGridName(). Elsewhere, GridInterceptionCanopy and CropCoefficientCanopy use getStringComparator(). So two names can probably match in one component and not in another, and a rename could reach some models but skip others. I am moving every name comparison to DataUtil.getNameComparator(), so that one rule defines when two names are the same. I am not keeping per-site choices of comparator, because that split is the source of the drift.

The guard that a null on either side always goes through stays unchanged. The same replacement covers snow methods, ModelContext target names, the PairedDataStore lookup and duplicate check, and project tree sorting. Tests should check three things: setGridName with an equivalent name is a no-op without notification, a temperature rename updates the grid and increments notifiedChilds, and a canopy grid accepts the same pair of names the same way.